In TopicRoleType, the share-center code reads the product type in its own ways. One spot calls a separate helper, and another treats the type as an int. Both should use the current product's type the same way the rest of the app now does, so share reports and chapter lookups carry the right product.

Today the share-center report posts productType from ApiUrls.getProductType3(). The chapter lookup stores AppProductManager.getCurrentAppProduct2().getProductType() in an int before building the URL with getShareCenterChapterUrl. Elsewhere the codebase is moving to one source of truth. ApiUrls.getProductType now returns getCurrentAppProduct2().getProductType() as a String, and other request code adds that value straight into form bodies as a String. So the int local here no longer matches the getter's type. The separate getProductType3 helper is a second path that may disagree with the current product, so I'll replace it with ApiUrls.getProductType().

I keep the local as a String rather than parsing it back to an int, because the value is an identifier and not a number. That means getShareCenterChapterUrl probably needs to take a String as well, and I'll check its signature. If nothing else still calls getProductType3, I'll also check whether it can go. A test should check that the share post and the chapter URL both carry the same productType as getCurrentAppProduct2().